The station timetable screen no longer lines up with the shared traffic UI components it uses. The tab layout, the auto-sizing departure-time text, the empty-state view and the train-type tag have had their parameters renamed. TrainHelper's description parser is now called on the timetable entry itself rather than with the entry passed in. As a result, this screen's composables call these APIs with names and shapes that no longer exist. Please bring the screen in line with the current component and helper APIs. Rendering must not change: same tabs, time text, empty page, code labels and terminal station.

Today StationTimetablePager builds its tab row with ComposeTabLayout using `tabs` and `style`. The departure-time cell passes `fontSize` to the auto-sizing text. StationTimetableEmptyPage gives BusEmptyView `imageRes` and `text`. The type tag in StationTimetableTrainNumberAndType receives `name` and `color`. StationTimetableItemRow calls TrainHelper.getDetailsFromDescription(timetable, labels) twice: once to append the line label to the train code, and once to read the terminal station. None of these match the components as they are now named. BusEmptyView, for example, now takes `emptyIconRes`, which the train info screen's empty view also passes, in place of `vectorId`.

This is a rename-only pass, so I map each argument to its new name and keep every value as it is. The tab list goes to `titles` and TabStyle.Bus to `tabStyle`. The f18 size goes to `maxFontSize`. For the empty page, the no-data drawable goes to `emptyIconRes` and the empty-text string to `title`. For the tag, `name` becomes `text` and `color` becomes `backgroundColor`. The `maxFontSize` name suggests the text may now shrink below f18 when space is tight. I think that is the intended semantics of the auto-sizing component rather than a change to this screen, but it is worth a visual check on narrow columns.

The description parser is now an extension scoped inside TrainHelper, so I call it as timetable.getDetailsFromDescription(labels) within with(TrainHelper). I considered adding a top-level import for the extension. Using `with` keeps both call sites self-contained and mirrors how the rest of TrainHelper is referenced here, by object prefix. The fallback logic around it stays as it is. When lineLabel is null the code stays timetable.code; otherwise the label is appended.

Other callers of these components probably need the same renames; the train info empty view is one of them. A quick search for the old argument names will help. Tests should pin down three things. The code string is "123X" when the description carries label "X" and "123" when it carries none. The terminal station is still extracted. The empty page and the tabs still render with the same resources.